When CcUrlBuilder starts with no base URL and is used only to build a parameter string, the first pair is written bare, as "key=value". The second pair then gets "?" instead of "&", so the query or form body comes out malformed. Every pair after the first should be joined with "&".

In the add-parameter path the builder trims the buffer contents. If the result is empty, it appends "key=value" with no separator. Otherwise it picks "&" if the string already contains "?" and "?" if it does not. That test assumes a base URL is always present. With an empty start, the first pair has no "?", so the second pair gets "?" and the output reads "a=1?b=2". From the third pair on, the "?" is there, so only the second separator is wrong.

I'll record the case in a private boolean, mParamsOnly, set when the first pair goes into an empty buffer, and choose "&" whenever it is set. I could instead check the buffer for "=", but an encoded value or a base URL could contain one, so the flag states the intent more clearly. The flag is never reset, which may matter if the builder is cleared and reused; that still needs a look. Tests should cover an empty start with two and three parameters, and a base URL with and without an existing "?".